The flavour settings are split across two config classes, AppConfig and AppConfig2. Code reading the app source, the AppSetting key, or the server address picked on the developer screen has to know which class holds which value. Both are imported side by side in places like the debug screen. This split is confusing and lets the two drift apart. Wanted: one config class that holds all these values, with every caller reading from it, and no change in how the debug screen's Seldeno init or server switching behaves.

In DebugActivity, the Seldeno init button looks up the AppSetting row with AppConfig2.appKey and "Android". It then passes the row's XiaoF authority and that same key to KookongSDK.init, and shows a toast if the row is null. The btn_notify handler assigns serverIps.get(serverIndex) to AppConfig2.serverIp before advancing the index, which wraps to 0 once it reaches size minus one. It then saves that address against the last login user name through AppDataHelper.saveServerIp and makes it active with setServerIp. The file already imports AppConfig too, so two config holders sit side by side for no clear reason.

I want AppConfig to be the single home. It gains the app key, the mutable server address (starting empty), the fixed IP, the offline mode flag and the EZ key. The app key is defined as AppConfig.AppConfig, so the lookup here uses the same source string that LoginManager, ViHomeProApp and the tests pass to getAppSetting. That key probably already matched before, but tying it to one field removes the chance of drift. One option the code suggests is to keep AppConfig2 as a thin forwarder. I'd rather move every reference, because a shim keeps the ambiguity alive and serverIp is mutable state: two copies of it could disagree.

All other users must switch over too: LoginManager, ViHomeProApp, the WeChat binding and third-login tests, and AppDatabaseHelperTest. AppConfig2 can then go once nothing imports it. Tests should pin down two things. First, the seeded AppSetting row is still found by the new key. Second, repeated btn_notify presses walk the addresses in order and wrap to the first, and each press saves and activates the address that was just chosen.